The play-more callback's tween-end handler declares a local copy of the main form widget that is never read. The handler checks MainGameScene.mainForm directly. The leftover local and its import are clutter and may draw an unused-variable warning. The behaviour should stay exactly as it is.

In PlayMoreCallback, the tween-end handler reaches the scene through three parent links. It then assigns MainGameScene.mainForm to a local Control named mainFormWidget, but the null check that follows reads the static field directly. Nothing else in the visible code uses the local. The only reason the Control import is there is that declaration.

I will delete the local and the import and leave the static-field check unchanged. The other option is to route the check through the local, but that gains nothing, because the field is read once at that point either way. Removing the local leaves one way of reaching the form instead of two. I should confirm that nothing later in the method refers to mainFormWidget or to Control. The compiler will catch it if anything does. The behaviour is unchanged, so the existing stage-select flow after the button tweens is enough to check, and no new test is needed.